When the back end answers a fee-adjustment call with a 200 but a JSON body of another shape, the screen never hears about it. This applies to the service-area fees, the service areas and the fee update. The parse fails inside the success callback, and the user is left with no message, waiting on a spinner that may never go away. Such a reply should instead reach the view as an ordinary bad-response error, the same way a failed request does. The user then sees the standard error message and the screen stops waiting.

Today each of the three success callbacks in FeeAdjustmentsPresenter hands the body straight to gson.fromJson and passes the result to the view. A body that does not fit ServiceAreaFeeResponseModel, ServiceAreas or TsErrorException makes Gson throw on the callback's thread. The view's success method is never called, and neither is onError, so the view is left waiting. The existing comment on the fees callback already admits this. The error paths in these callbacks already route through the view's error handling, so the fix is to turn a parse failure into the same kind of call.

I want one small generic helper that returns the parsed object, or null when Gson throws JsonParseException. I also want a second helper that builds the error, using TsErrorException.unexpectedError wrapping a Throwable carrying ErrorConstant.TSErrorResponse, so the view shows the standard bad-response text. A helper beats three separate try blocks because all three callbacks need identical behaviour. The payments presenter gets the same treatment inline, since it has only one call site.

I catch JsonParseException rather than everything. JsonSyntaxException and type-mismatch errors, such as a string where an object is expected, probably fall under it. A genuine bug elsewhere should not be hidden as a bad response. Gson can also return null without throwing, probably for an empty body. Checking the result for null covers that case as well, and it also goes to view.onError with the same requestCode. The requestCode must be passed through so the view can tell which call failed. The update callback parses into TsErrorException, and I treat a failure there the same way.

A Robolectric test should pin this down end to end. It starts a local HTTP server that replies 200 with JSON of the wrong shape, for example ServiceAreas set to a string. It points the fee screens at that server and checks that the message shown equals ErrorConstant.TSErrorResponse. It then restores the base URL. For payments, it should also check that the progress bar ends up hidden.